The customer repository has no way to save a customer's potential needs. Callers can add mobiles, demand records and symptoms, but they cannot create or edit this data. A suspend call is needed that submits the parameters and reports whether the save succeeded.

In CustomerRepository, each operation is a suspend function that returns a Result and wraps a service call in NetworkRequest.execute. Most of them delegate to private helper methods such as addCustomerMobileRequest or addSymptomRequest, which call HttpManager.instance.customerService(). I need to add saving of potential needs in the same form: take a HashMap<String, Any?> of params and return Result<Boolean>, since the backend probably replies with just a success flag.

I'm calling customerService().addOrModifyCustomerPotential directly inside the execute lambda and skipping a separate private helper. For one call the helper only adds a line, and the behaviour is the same either way. The service interface probably needs a matching endpoint declared with a Boolean response type, so I still need to check it. A test should confirm that the params reach the service unchanged and that a backend false or a network failure comes back as the Result and is not thrown.